Local variables holding the shared unit value are typed as the opaque `v2.z_2`, or `s2.z_2`/`z_2` elsewhere, which hides that they are just Kotlin's `Unit`. Readers have to chase the class to learn this. The declarations should say `kotlin.Unit` plainly so the intent is obvious, and this should hold across the codebase.

In `StoreLoadCoroutine`, both the labelled case and the `default` branch build a fresh coroutine through `m(coroutineScope, continuation)`. Each then reads `v2.z_2.a` into a local typed `v2.z_2`, passes it to `o`, and returns it. The value behaves like Kotlin's `Unit` singleton, but the declared type says nothing about that. The same pattern of a `unit` local typed `v2.z_2`, `s2.z_2` or bare `z_2` appears in many lambda and composable classes. I only want to change the declared type to `kotlin.Unit` and keep reading the same `v2.z_2.a` instance, so behaviour stays identical.

Replacing the initializer with `kotlin.Unit.INSTANCE` is tempting, but I can't confirm that `z_2.a` is that exact object. Swapping it could break identity checks elsewhere. For the declaration to compile, `v2.z_2` and `s2.z_2` must be assignable to `kotlin.Unit`, and that still needs checking. The `unit` variables in the other files change the same way. A build is the real test, plus a check that `o` still receives the same instance it did before.